The renderer's constructor and the stop-recording path use names that hide their meaning. The constructor takes a parameter called `cameraType`, but the value is really a camera id. The recording finish code uses one-letter locals for the metadata retriever and the duration string. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The constructor of AniFaceRenderer takes `int cameraType` and stores it straight into `this.cameraId`. Its doc comment already says the value is used as a Camera id and compared with the facing constants, with 0 meaning back and 1 meaning front. So the name "type" is misleading. I'll rename the parameter to `cameraId` and update the comment to match, keeping `this.cameraId = cameraId` as the assignment. Java positional arguments mean callers don't break. Still, other files probably refer to the concept as a "type" in nearby names or docs, and those could get the same rename for consistency.

In the stop-recording path, after `recordDrawer.stopRecording()`, a MediaMetadataRetriever named `m` reads the output file. The duration string comes back as `s`, is parsed to a long with null treated as "0", and the video is then inserted into MediaStore. I'll rename these to `retriever` and `durationStr`. The logic stays the same: the try/catch, the null-to-zero fallback, and the release in finally with its swallowed exception. I'm deliberately not restructuring anything, such as switching to try-with-resources, because the goal is a pure rename. No new behaviour needs testing. A quick check that the project compiles and that recording still registers the video with the right duration is enough.